The two list adapters in CampusUploadActivity take their item as a parameter named `s` and then copy it straight into a local `model`. The alias adds noise and hides what the parameter is. The goal is to remove these pointless copies without changing what the lists display.

Two anonymous `CommonAdapter<BaseItem>` subclasses in this activity implement `convert(MyViewHolder holder, BaseItem s)`. Each one starts by assigning `s` to a local `BaseItem model` and uses only `model` from then on. One adapter uses `list_item_title`. The other uses `list_item_check`, sets the title and looks up the `check` ImageView. The local is an exact alias, so the simplest cleanup is to name the parameter `model` and drop the assignment. That leaves every body reference valid.

This is a rename of an override parameter, so the signature `CommonAdapter` sees does not change and callers are unaffected. Nothing reassigns `model`, and the rest of the convert bodies keep referring to `model`, so the behaviour stays the same. I'm making the same kind of cleanup in `submitDanger` and in a chart listener that copied `flag` into `mflag`. No new test is needed beyond checking that both lists still show titles and check icons.